In the Me tab, tapping "Notifications" opens the generic notification list instead of the screen that lists the account's device-state messages, such as a camera going offline, grouped by day and worded. The Me tab entry should open that device-state message list, so users see their cameras' state changes from there.

Right now the notification-entry branch of UserProfileFragment's click handler clears the Discover dot through MainActivity.setDiscoverDot(false). It then starts NotificationActivity. The screen that actually lists device-state messages is DeviceStateMessageActivity, so the Me tab's "Notifications" leads to the wrong list. The fix is to point that intent at DeviceStateMessageActivity and swap the import. I keep the null check on the activity and the dot clearing as they are.

The same mismatch probably exists wherever NotificationActivity is still started, such as MainActivity's push handling for "share" subtype 1, "login" and "device_state". Those need the same retarget. MessageActivity subclasses NotificationActivity, so if it moves under DeviceStateMessageActivity, that Kotlin class must become open. A test should start MainActivity, switch to the Me tab, click llMessage, and assert that the started intent names DeviceStateMessageActivity. It should then check that the offline message is listed under its day.